The history-of-luck list screen, like several other list screens, calls its image-loading, list-adapter and RxJava scheduler code through short, unclear names such as `h_2`, `f_2`, `v().n()` and `h.a.e1.b.b()`. Its shared helpers (the response observer and the rounded-image transform) are imported from inconsistent packages. This makes the screens hard to read, hard to maintain and fragile against the real libraries. Each of these screens should call Glide, BaseQuickAdapter and RxJava through their normal public API names and import the helpers from the one `app.api` package, with paging, empty-state and click behaviour left exactly as it is.

Right now `HisLuckActivity` loads history entries page by page. It builds one image-options object with a 3-unit rounded transform and sets up an adapter whose item click opens `TodaysLuck` with the row's id. It hooks a load-more callback that marks the footer finished once `pageIndex * pageSize >= totalCount`, and otherwise loads the next page. In `onSuccess` it first turns off auto-loading when the page isn't full. On page 1 it either shows an empty view or replaces the data, stores the count and ends or completes the footer. Later pages append. On error it goes back to page 1, clears the data and shows the message as the empty view. None of that logic is the problem. The problem is that many library calls go through single-letter or suffixed names whose meaning you have to guess.

So the job is to map each unclear call to the real API it stands for, keeping behaviour fixed:
- `h_2.c(...)` is `RequestOptions.bitmapTransform(...)`.
- `f_2` is `BaseQuickAdapter`, `e_2` is `LoadMoreModule` and `g_2` is `OnItemClickListener`.
- `v()` is `getLoadMoreModule()`. On it, `n()` is `loadMoreEnd()`, `m()` is `loadMoreComplete()`, `e(false)` is `setEnableLoadMoreIfNotFullPage(false)` and `a(lambda)` is `setOnLoadMoreListener`.
- On the adapter, `c` is `setNewData`, `f` is `setEmptyView`, `g()` is `getData()`, `a(Collection)` is `addData` and `a(helper, item)` is the `convert` override.
- `h.a.e1.b.b()` is `Schedulers.io()` and `h.a.s0.d.a.a()` is `AndroidSchedulers.mainThread()`.
- The Glide chain `b.e(ctx).a(url).a(opts).a(img)` is `with().load().apply().into()`.

I'm reading each of these from how it is used: the footer-end call sits exactly where the comments say no pages remain, and the complete call sits where more remain.

I could keep the existing names and add comments, or wrap them in local aliases. Both leave the code tied to names nobody can look up. The other list screens are moving to the library names in the same pass, so using the real API directly keeps them all consistent. For the two scheduler calls I'll write the fully qualified names inline rather than add imports, matching how the sibling screens do it. Likewise for `Glide.with` in `convert`.

A few details need care. `convert` has to match `BaseQuickAdapter`'s abstract signature exactly, or it won't override anything and the class won't compile. Keeping it `public` only widens access, which is allowed. The cast on the item-click lambda has to name `OnItemClickListener` so the right overload is picked. The helper imports need unifying too. This file pulls `ImageTransformation` and `ResponseObserver` from `app.common.core.util`, while the others use `common.core.app.api`, `app.core.common.api` and `app.core.net.api`. All of them should come from `app.api`, as `RoundedCornersTransform` and `ResponseObserver`. I still need to confirm those classes actually live in `app.api`, with the same constructors (an int radius, and a context plus a boolean flag).

Beyond this file, `InTegralShopListActivity`, `ArticleListFragment` and `VideoListFragment` get the same renames. Those fragments also use RxJava's `Observer` and `Disposable` in place of `i0` and `c_2`, and the article fragment uses `RequiresApi` for `m0`. The remaining list screens probably need the same sweep before everything compiles.

For verification, the point is that behaviour is unchanged. With a page size of 10 and a total of 30, the footer should end after page 3 and not request a fourth page. An empty first page should show the "暂无数据" empty view. A failure should reset to page 1 and show the server message. Appended pages should add to the rows rather than replace them. Row images should still load with the 3-unit rounded corners, and tapping a row should still send its id to `TodaysLuck`.